The message-handling code that raises dialogs and launches the web view keeps casting the top of `contextStack` to `Context`, even though that value is already usable as a context. Other classes have the same kind of cast, such as passing an activity "as a `Context`" or passing `this` "as a `TextWatcher`". These casts add noise and lint warnings and hide the real types. Remove them without changing behaviour.

In the handler, every time a `TwoButtonDialog` or `NoPowerDialog` is built, or the `WebViewActivity` intent is created and started, the code wraps `contextStack.peek()` in a `(Context)` cast. The login branch does the same before storing the result in a final `Context` local. I expect `contextStack` to be declared with an element type that is already a `Context` subtype, probably an `Activity` stack. If so, the casts are redundant: they compile to nothing useful and only make the reader wonder whether the stack holds something else. I still need to check that declaration before dropping them. If it turns out to be a raw or `Object` stack, I would fix the generic type rather than keep the casts.

The fix is to call `peek()` directly and let normal widening handle it. The `isEmpty()` guard before the NoPower dialog, the `currentDialog` cancellation and the `loginDialogKey` check all stay exactly as they are. The same cleanup applies to the permission helper, which passes `target` straight to `hasSelfPermissions` and loses its now-unused `Context` import, and to `SearchActivity`, which passes `this` without the `TextWatcher` cast. There is no behaviour change here, so no new test is needed. A successful compile, plus the existing dialog and login flows still showing on the top activity, is enough.